Resolving a group of flags in the moderation screen only changes the flag statuses, refreshes the power-user data and logs the decision. The flagged discussion or reply is never hidden or unhidden to match that decision, so moderators must do it by hand. Resolving should take care of the content's visibility, with its writes and follow-up reads still running under paused usage monitoring. The resolution flow should also be drivable and awaitable from view-model tests, and it must keep working now that the model's author and reporter fields and the repository's current-user lookup have new names.

Right now `resolveGroup` launches in `viewModelScope` and, inside `FirestoreUsageGuard.withMonitoringPaused`, runs a try block. It calls `repo.bulkSetFlagStatus` over the group's flag ids, then `repo.refreshPowerUserData`, then takes the discussion from the cached `_allDiscussions` and calls `logResolution`. Any exception skips the remaining steps and goes into `_error`. Nothing in that sequence touches the visibility of the flagged content, and because it all sits inside a fire-and-forget launch, a test cannot call it and wait for it to finish.

I want the body of the resolution to become its own suspend action that `resolveGroup` calls inside the paused-monitoring block, so the hide or unhide joins the status writes and their reads in that block. A test can then await the action directly instead of polling flows. I could keep the body as a private member, but the tests I am writing drive real view models against a test backend, and a suspend entry point is much easier to pin down. The action probably lives outside the class body, so the pieces it needs have to be reachable within the module: `repo`, `_allDiscussions`, `_error`, `loadNames` and `logResolution` go from private to internal. The public read-only flows stay as they are.

Other code is changing underneath this file. The discussion poster is now `createdBy` instead of `posterUid`, a flag's reporter is `flaggedBy` instead of `reporterId`, and a reply's author is `createdBy` instead of `authorId`. The uid set built for name loading has to use those names. The poster is still included only when the discussion is loaded, and reporters are included either way. `logResolution` reads `repo.currentUserId` as a property instead of calling `getCurrentUserId()`, and it still returns early with no signed-in user, even though the statuses were already written.

Some edge cases carry over. The title for the log still comes from the cached discussion list, so an unloaded discussion gives an empty title, and a reply label wraps it with `flagged_title_reply`. The new action has to keep the old contract: an exception from the status write or the refresh must end in `_error` rather than escape the launch, and logging should happen only after the writes succeed. Whether hiding is attempted before or after the status write needs care, so that a failure does not leave content hidden with its flags still open. I still need to check that ordering where the action is defined.

A test should resolve a group against the test backend and then assert several things. The flag statuses change, the discussion or reply is hidden or unhidden to match the new status, and a resolution is logged for the signed-in admin. A second case should check that a failing write surfaces in `error`. It is also worth checking that the poster, the reporters and the reply author all end up in `posterNames` under the renamed fields.